The activity-result handlers test result codes against bare integers, such as -1 in ResultRunnable and 0 in ResultDispatcher. A reader has to know which Android result each number stands for. The checks should name the standard Activity result codes they mean, so readers and reviewers can see the intent without decoding magic numbers. Behaviour should stay exactly as it is.

In ResultRunnable, the success branch compares result.getResultCode() to -1. A comment above it says this is Activity.RESULT_OK. In ResultDispatcher, the cancel branch compares resultCode to 0, which is RESULT_CANCELED. Both checks work, but the meaning lives only in a comment or in the reader's memory. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same.

I could keep the literals and rely on the comments, or define local constants. Using the framework constants is the clearest choice and adds nothing new to maintain. The existing "// Activity.RESULT_OK" comment becomes redundant, though it does no harm. Other result handlers in the project probably use the same pattern and need a look. A test should confirm that RESULT_OK still starts the progress dialog path and that RESULT_CANCELED still reaches the EXTRA_DO logout check.